When the user swipes to the third or fourth page of the main screen, the saved "whsytab" value ends up one lower than the tab actually selected. Tab 2 is the menu button, so reopening the app restores the wrong tab. The stored value should match the selected tab.

In the page-change handler, page 2 selects tab 3 and page 3 selects tab 4, because tab 2 is the menu button and not a page. The existing comment says so. But the value written to SpUtil under "whsytab" is still the page index, 2 or 3, not the tab index. Wherever "whsytab" is read back, probably to select a tab by that number, page 2 would restore as the menu-button tab and page 3 as page 2. Cases 0 and 1 probably store their own index, which is also the tab index, so they are fine as they are.

I'll store the tab index, 3 and 4, so it always agrees with the getTabAt call beside it. The other option is to convert on read, but that would mean every reader has to know about the offset. I still need to check that each reader of "whsytab" expects a tab index, and that nothing treats 2 as a real page. A test should swipe to each page and check that the stored value equals the selected tab's position.